The module market card still colours itself through the app's old custom colour names. The accent is used for the icon box background, the icon tint and the category chip. The secondary text colour is used for the description and the version text. The rest of the UI is moving to the standard Material-style role names: primary for accent uses and onSurfaceVariant for secondary or muted text. The card should use those same roles so its colours follow the shared scheme like the other screens do. The hasUpdate orange highlight and the alpha values should look exactly as they do now.

The card content lambda reads colours from `appTheme.getColorScheme(composer, AppTheme.$stable)` in several places. The icon box background uses `accentColor()` at 0.1 alpha when there is no update. When there is an update it uses a fixed orange at 0.12 alpha. The icon tint follows the same rule without alpha. The first category chip gets `accentColor()`. The description text and, when there is no update, the version text use `secondaryTextColor()`. These are the old custom accessor names.

The need is consistency. Other composables are being switched in the same sweep. SecuritySandboxCardContent, KeyValueRowContent and TaskStepTextContent move from `accentColor()` to `getPrimary()`. ConfigItemCardContent moves `muted()` to `getOnSurfaceVariant()` and `accent()` to `getPrimary()`. IconTextRow moves `iconTint()` to `getOnSurfaceVariant()`. Typography fields are being renamed too, for example `titleStyle` becomes `titleMedium` and `bodyStyle` becomes `bodyMedium`. This card should map the same way: accent becomes primary, and secondary text becomes onSurfaceVariant. I could keep the old names as aliases on the scheme, but then two vocabularies stay in use and the screens drift apart. Renaming at each call site is direct and matches what the other files do.

The structure must not change. The replaceable groups with keys -576423158 and -576422451, and the group around the version colour, exist because the theme is read only when hasUpdate is false or a category exists. I only swap which getter is called inside the existing branches. The number and order of composer calls stays the same, so slot positions don't shift. The hardcoded orange `dawn(4294940672L)` and the alphas 0.12F and 0.1F stay as they are. The description still uses `stable`, captured once, for its read.

Other call sites across the project that still use `accentColor()`, `secondaryTextColor()`, `accent()`, `muted()`, `iconTint()` or `textColor()` probably need the same treatment. Once they are gone, whether the old accessors can be removed from the colour scheme still needs a look. I should also check that `getPrimary()` and `getOnSurfaceVariant()` return the same Long colour type, so that `ColorUtils.withAlpha` and the Text and Icon calls accept them unchanged.

A test should render the card with hasUpdate false and confirm that the icon tint and chip colour equal the scheme's primary. It should also confirm that the box background equals primary at 0.1 alpha, and that the description and version use onSurfaceVariant. With hasUpdate true, the orange tint, the 0.12 background and the orange version colour should be unchanged. A recomposition test that toggles hasUpdate would catch any group imbalance.